The QRIS payment view model builds its initial state through a project-specific StateFlows helper. The other view models create their state flows directly with the standard kotlinx coroutines factory. Make this screen create its initial uiState the same way, so the wrapper dependency goes and behaviour stays unchanged.

Right now ReceivableQrisViewModel sets uiState with StateFlows.create and passes an initial QrisState: mostly false flags, null slots, one true flag, and NoText.instance. Several sibling view models have the same indirection, through either StateFlows or StateFlowFactory. ShareViewModel, DetailReceivableHistoryViewModel, BlissScanMemberViewModel and TorraTixListViewModel are moving to StateFlowKt.MutableStateFlow. For consistency this screen should do the same. The field is probably typed as kotlinx MutableStateFlow already, since that import is present, so calling the coroutines factory directly is the simplest fit. I am not inventing another local wrapper.

The QrisState constructor arguments must stay exactly as they are, so the initial state does not change. I am replacing the StateFlows import with kotlinx.coroutines.flow.StateFlowKt. I still need to check whether StateFlows.create added anything on top of a plain MutableStateFlow, such as a distinct-value policy, and whether any other callers remain. A test should pin down that uiState's initial value equals the same QrisState as before.